The test class for the mod is hard to read because long qualified names are repeated throughout. Almost every test writes out ForgeRegistries.BLOCKS, ForgeRegistries.ITEMS and the other registries in full, and the archeology table test repeats ArcheologytableBlock.FACING in nearly every assertion. This pushes lines past a comfortable width and buries what each assertion checks. I want the tests shortened and easier to scan. Every test must keep asserting exactly the same things, with the same expected values and no change in coverage. This is a readability cleanup, not a change in behaviour.

The test class reaches into Forge's registries all the time through the ours(...) helper. Each call is written as ours(ForgeRegistries.ITEMS), ours(ForgeRegistries.BLOCKS) and so on. load_registersEverything even builds a List of seven fully qualified registries that has to wrap across two lines. The archeology table test repeats ArcheologytableBlock.FACING in the placement check, the rotation and mirror checks, and inside the per-direction extent loop. None of this is wrong. It is just noise around the values that matter, like the registry sizes 17, 31, 3, 2, 2, 2, 1 or the expected shape extents.

For the registries, I'll add a static on-demand import of net.minecraftforge.registries.ForgeRegistries, next to the existing static imports of DungeonsPlusModEntities and DungeonsPlusModItems. Then BLOCKS, ITEMS, ENTITY_TYPES, FEATURES, POI_TYPES, VILLAGER_PROFESSIONS and SOUND_EVENTS can be used bare. I could write a small helper per registry or cache the lists in fields instead. That would change when ours(...) is evaluated and add indirection, though, and a static import keeps every call site identical in meaning. One thing still needs a check: none of the statically imported mod classes may expose a field with one of those names. If two on-demand static imports both provide, say, ITEMS, the compiler rejects the bare use as ambiguous. The mod classes probably name their deferred registers differently, but I'll confirm it compiles rather than assume.

For the table test, the direct approach is a local variable, DirectionProperty facing = ArcheologytableBlock.FACING. That needs an import of DirectionProperty from the block state properties package. There is a catch: the existing loop already declares Direction facing as its loop variable. Java does not allow a local to be redeclared in a nested scope within the same method, so the loop variable has to be renamed. I'll call it to, which reads naturally in south.m_61124_(facing, to) and in the ternaries that pick -1.0, 17.0 or 16 per direction. I'll rename every use inside the loop body consistently. A leftover reference to the old name would now refer to the property instead and fail to compile, so the compiler will catch any I miss.

Everything else in those tests stays as it is. I keep the subList(0, 8) blade slice, the get(15 + i) block index for the profession sites, the egg colour values and the renderer texture paths. The only edits are the spelling of the registry references and the local alias. ForgeRegistries is probably still imported by name or through a wildcard elsewhere in the file. That is harmless, but I'll look at whether the plain import is still needed once nothing refers to it qualified.

There is no new behaviour to pin down, so the real check is that the suite compiles and every assertion keeps its exact expected values. In particular, load_registersEverything must still list the seven registries in the same order, because the expected list of sizes is positional. spawnEggs_makeTheirEntities must still compare against ours(ENTITY_TYPES) in registry order.

I'll also reread the archeology table test as a whole after the rename. I want the direction loop to still cover NORTH, EAST, SOUTH and WEST, and the mirror and rotation assertions to still use the same property. A mistake there would quietly weaken what the test proves.